The audio player screen can crash when it loads track info for an asset item while no playlist is set, because it reads the playlist folder anyway. The blinking indicator also keeps running after the screen is destroyed. Both should be fixed so that closing or loading the player cannot fail.

When `trackInfoTask` is started for an asset item, the code reads `playlist.folder` unconditionally. It then builds the path as either "folder/uri" or just the uri when the folder is null or empty. If `playlist` is null at that point, this throws before the existing fallback is ever used. The smallest fix is to treat a missing playlist like a null folder. That way the uri is used as the asset path, and the existing null-or-empty check handles the rest. I prefer this to skipping track info, because the item itself is still playable. Separately, `onDestroy` cancels `trackInfoTask` but leaves `blinker` running. It probably keeps posting work to a dead activity, so I stop it right after `super.onDestroy()`.

Several sibling audio activities share both issues, with various names for the blinker, so they all need the same two edits. A test should load an asset item with a null playlist and expect the bare uri as the path. It should also check that a folder "a" with uri "b.mp3" still gives "a/b.mp3". Finally, it should confirm the blinker stops on destroy.